The view binder for the add-route screen carries leftover noise. Each click binding casts a value that is already a View back to View, and the file imports TextView, which nothing in the shown lines uses. The binders across the activity package should read cleanly and consistently, with no pointless casts or unused imports. This keeps lint and IDE warnings down and makes the binding code easier to scan.

In the binder's bind method, `view` is declared as a View. Each call to finder.findRequiredView stores its result in it. Then, for back_btn, commit_btn, add_route_ending_area_rellay and add_route_starting_area_rellay, the code writes `((View) view).setOnClickListener(...)`. That cast changes nothing because the variable is already a View. The TextView import also looks unused in the lines I can see, since no binding in view casts a field to it. I'll drop the redundant casts and the import, but I still need to check the rest of the file to confirm TextView is really unused before removing it. Behaviour stays identical. The DebouncingOnClickListener wrappers and their calls to target.click(view) are untouched.

I'll apply the same cleanup to the sibling binders in the same pass so they all read the same way. That means FeedbackActivity, GuideActivity, CropImageActivity and WxLoginActivity. Some of these also cast finder.castView results to the field type, and that cast can go too, which probably relies on castView returning a generic type that the assignment infers. Then their widget imports, such as ViewPager, ImageView and CropImageView, can be removed as well. No new test is needed. A build that compiles, plus tapping each bound control to confirm click still fires, pins this down.